Making a video thumbnail in SXImageUtils deletes the temporary thumbnail file afterwards, but the file may still be held open. Thumbnail generation should release every handle on its temporary file, so repeated thumbnails don't leak file descriptors.

The existing SXImageUtils test already checks that the thumbnails folder is empty once a thumbnail is made. On Linux a deleted file can still be held open through a stream, so that check can't tell whether the stream on the thumbnail file was closed. I expect the cause is an input or output stream in the thumbnail path that is opened and never closed on some path. The fix is to close it reliably, probably with try-with-resources, rather than relying on deletion or garbage collection. The exact spot in SXImageUtils still needs a look.

To pin this down, the test walks /proc/self/fd and reads each descriptor's symbolic link. No target may contain "/thumbnails/thumb". A descriptor can close between listing and reading, and that throws NoSuchFileException, which the test must swallow rather than fail on. This relies on /proc, so the test only passes on Linux.